When a signed-in user publishes a contribution from the style-4 contribute module, the stored record should carry that user's id. That way the contribution shows up under the user's own "Mine" entries and not only in the general list. Today the published record is not tied to the author.

The publish flow in the style-4 contribute module sends the title, sort name, address, coordinates and pictures. The test already checks all of these on the stored record. What the test never checks is who published it, so nothing ensures a "Mine" view could find the entry. The fix probably belongs in the publish request, which should include the signed-in user's id. That id probably comes from the session established by signing in, and the request should not rely on whatever the server guesses. Other files that build the request or resolve the current user likely need changes too, and that still needs a look.

For the test, the fake server has to know the user. Besides the store item, I seed a `users` array mapping `access_token` "token-7" to `user_id` "7", so that `signIn("7")` resolves to a real identity. After publishing, I assert that the stored `user_id` is "7". I keep the existing assertions that the list refreshes to two items and shows the new title first.